The citizen context and KMP citizen payloads use field names that the consuming clients do not expect, so those fields are missing or misread on their side. The context should expose `cpr`, `birthday` and `hasRPN`, and the KMP citizen should expose `identification`, `firstName` and `lastName`. The values themselves should not change.

`CitizenMapper` currently builds `CitizenContextDTO` with `identifierValue`, `birthDate` and `isTestCitizen`, and builds `KMPCitizenDTO` with `identifier`, `firstname` and `lastname`. `isTestCitizen` is filled from `curaCitizen.hasRPN ?: false`, so the name also hides where the value comes from. I am renaming the DTO properties themselves instead of adding serialization-name annotations on top of the old names. Annotations would leave the Kotlin names out of step with the wire names and with the source field `hasRPN`. The mapping logic stays the same: `identifier.value` still goes into the CPR field, a null `hasRPN` still becomes false, and `mapIdentifierDisplay` plus the `CitizenNameHelper` calls are untouched.

The DTO classes have to be renamed to match. Any other code that reads the old property names probably also needs a look. In `CitizenService.mapCitizen`, the call to `mapContext` has to pass `hasGuardian` and `noResuscitation`, so the named arguments line up with the mapper's parameter names. A test should map a sample `CuraCitizen` and assert the serialized keys and values of both DTOs. It should include a null `hasRPN` to confirm that `hasRPN` comes out false.